The vehicle history screen no longer builds against the current versions of the code it depends on. Its calls into the playback and bottom-sheet controllers, the polyline list, the location helper, permission utilities, the route-coordinate helper and several Android and Maps APIs use names and signatures that do not line up with what those pieces expose, and a few calls use short, unclear names. The screen should compile again and keep its behaviour: map setup, route drawing and zoom, pausing playback when the route changes, back-key sheet collapse, location updates and cleanup.

Right now the fragment reaches into a lot of collaborators, and many of those calls no longer line up with them. The location listener overrides gotLocation, the bottom sheet is read through getBottomSheetBehavior(), the polyline list through getMovements(), and the player controller is driven with isPlaying, pause, initMap, registerEvents, unregisterEvents, stop and release. The route coordinates come from a top-level getPolylineCoordinates imported from a bare report package. Mixed in are calls whose names are unclear and say nothing about intent: lifecycleScope.e and lifecycleScope.c, r and j on a fragment transaction, uiSettings.b(false), zoomToRouteButton.t() and googleMap?.g(). The override onContentViewCreated also takes a non-null View.

The cause is one thing. The fragment is written against names and signatures that its dependencies do not offer. My job is to make each call site match what the dependency really exposes. I do not want to reshape the fragment's logic. So I am not going to add adapters or wrapper methods on the fragment side. That would keep the mismatched names alive and add one more layer to keep in sync.

For the unclear calls I pick the real API whose use fits the surrounding code. The transaction that puts MapConfigFragment into map_config_container becomes replace followed by commit. The map settings call that turns a feature off becomes setMapToolbarEnabled(false). The zoom button gets show(), and the history-clear callback calls googleMap?.clear() before statsController.clearData(). The two coroutine launchers become launchWhenStarted, for the location callback and map config setup, and launchWhenCreated, for re-requesting location after request 1004 returns RESULT_OK. That keeps the work tied to the fragment's lifecycle.

For the project's own types I follow what they provide now. LocationHelper.LocationCallback takes onLocationResult, and the sheet controller exposes a bottomSheetBehavior property. PolylineList exposes movements, and getPolylineCoordinates lives in app.vehicle.report as an extension on the movements. PermissionUtils offers hasAllPermissions, and the base fragment's onContentViewCreated takes a nullable View. On the player controller, the pause-before-swap guard becomes isSelected/pausePlayback, and map wiring becomes setup. stopPlayback calls cancelPlayback, and onDestroy calls the controller's onDestroy. The register and unregister hooks call hideControls and refreshControls. Those last pairings are the ones I trust least. I need to open the player controller and confirm that isSelected really reports active playback. I also need to confirm that hideControls and refreshControls carry the event setup and teardown the old names suggested, or the pause-on-route-change guard and event handling could quietly change.

Edge cases keep their present shape. A payload that is not a PolylineList still leaves polylineList null, and setupMap still returns early on a null list or empty movements. It does that after the stats controller has the map and after the toolbar is disabled. The back-key handler still acts only on ACTION_DOWN and consumes the key only when the sheet goes from expanded to collapsed. The comment in onDestroy still holds, since playerController is nulled in onDestroyView. Because other files are moving at the same time, I should check every caller of these renamed members in the rest of the project too.

Tests should pin down observable behaviour, not names. Receiving a new polyline payload while playback is active should pause it before the route is replaced. setupMap with empty movements should bind stats but not call setup on the player or draw a route. A non-empty route should show the zoom button and zoom to the polyline. The clear-history callback should clear the map and the stats. A back press with an expanded sheet should collapse it and return true, and with a collapsed sheet should return false.